The deco click listeners use awkward field names such as contextInlined, dataInlined and item1, and DecoUtils has "pares…" helpers that are misspelled. The names should read naturally and say what each field holds, without changing how any click or parse works.

DecoKeFuClickListener keeps its Context in a field called contextInlined. It uses that field in both branches of onClick to call callPhone with keFu.tel. The first branch runs on a new view hash. The second runs once more than spaceTime ms have passed since the last dial. The "Inlined" suffix is unclear and tells the reader nothing, so I am renaming the field to context and updating both call sites. The debounce logic stays as it is: the hash check, the strict greater-than comparison, and resetting lastClickTime on each dial.

I will apply the same rename in the sibling listeners for consistency. The data fields get names that match their types: daPei, notice and couponItem. The KDoc in DecoCouponClickListener2 that mentions item1.couponId needs updating to the new name. Separately, the pares*TreeMap helpers in DecoUtils become parse*TreeMap, along with their callers. These helpers are private, so the rename should stay inside DecoUtils, though I'll still grep to be sure. The constructor fields are private too, but callers that use named arguments would break, so that needs a look. There is no behaviour change, so the existing tests should pass unchanged and a successful compile is the main check.